The trade-password reset page builds its depository form body with a different helper than the phone-change page. The posted data should come from one shared way of building a form body, so these depository pages send their fields consistently.

Right now TradeRongbaoActivity turns its FindTradePasswordRequest map into the WebView post body with SignUtils.sign, while the phone-change activity uses RequestSigner.buildQuery. The name suggests sign goes beyond encoding, yet the map already carries the sign the server returned, and the signing secret belongs to the native library, not to Java. So the client only needs to serialise the fields as they are. I'm replacing both calls with one helper that joins key=value pairs with '&', URL-encodes values as UTF-8 and skips null values. I'm not patching sign, since one encoder keeps the pages from drifting apart.

The exception handling stays as it is, because the helper still declares UnsupportedEncodingException. Keys aren't encoded, and field order follows map iteration. Whether SignUtils and RequestSigner still have other callers needs a look. A test should pin down the separators, encoding of spaces and non-ASCII values, skipped nulls, and an empty string for an empty map.